The partner list screen (used for both employees and invitations) no longer lines up with the shared hero_ui composables. Its calls to the toolbar, empty state, list item, avatar and theme wrapper use parameter names those components do not accept, so the module fails to build and the previews cannot render. Several other screens have the same problem. I want this screen's calls to use the component parameter names that hero_ui actually declares, with no change to what the screen shows or how it behaves, so the app compiles and the previews work again.

PartnerListContent builds a scaffold with a HeroToolbar in the top bar. When the list is empty it shows a HeroEmptyState. Otherwise each partner is a HeroListItem whose leading content is a HeroAvatarView built from the partner's initials and an optional small thumbnail. Three previews wrap the content in HeroTheme and toggle dark mode through an isDarkTheme argument. Every one of these calls passes arguments by name: onBack, title and text, title and subtitle, initials and imageUrl, and isDarkTheme on the theme. None of them match the signatures the components probably declare now. That is why the file fails to compile, not a fault in the screen's logic.

The other screens that are broken in the same way point to the cause. Their toolbar calls pass onBackClick, onNavigationClicked or onBack, and they all settle on onClickNavBack. List items move from headlineContent or headlineText to text. Switches move from isEnabled to enabled. So the call sites drifted from the hero_ui API, each in its own direction. The fix is to use hero_ui's names: onClickNavBack, headline and body, text and supportingText, nameInitials and profileImagePath, and darkTheme. Adding aliases or overloads inside hero_ui to accept the old names would also make this compile. I'd rather not, because it would keep the inconsistent vocabulary alive in several forms and hide the drift instead of removing it.

The values passed stay the same. The title, onNavigateBack, the two empty-state strings, the drawable, the padding modifier, partner.name, the computed subtitle, HeroAvatarType.Tertiary, and the rule that a thumbnail is fetched only when thumbnailEntity is present are all untouched. The previews' own isDarkTheme parameter stays as it is. Only the argument label on HeroTheme changes. One thing still needs a look: whether any composable had a different default or optional parameter that the old name covered. If a name no longer exists at all, renaming it could quietly drop some behavior.

Because this is mostly a compile fix, the main check is that the module builds and that the light, dark and empty previews render. A screenshot test of the three previews would show that the toolbar, the empty state and the avatar rows look the same as before, including the tertiary avatar with initials when there is no thumbnail.